Several test base classes and test classes each carry their own copies of the same small helpers. These helpers open the screen another screen started, start a screen from an intent, read the activity the app started from its own context, and read rows straight from SQLite while bypassing the session cache. The copies have drifted: one version of "next" checks that an intent was actually started and another does not. A new database test also needs the raw-read helper without being a screen test. These helpers should live in one place that every app test can use, behaving the same everywhere.

Right now ScreenTest holds start(from, cls), which fetches the next started activity from the shadow, asserts that it is non-null and names the expected class, and then builds and sets up the activity. It also holds next(), which is built on start(), and stored(), which opens a DaoMaster on MyApplication.daoSession's database with IdentityScopeType.None. NodeTestBase has its own next(), and that one skips the null check, so a screen that started nothing fails with a NullPointerException rather than a readable message. DeviceReportsTest and IrRemoteTest each define identical package-private nextStarted() and start(screen, intent). The database test I want to write extends AppTest directly, so it cannot reach stored() without copying it yet again.

All of these classes already extend AppTest, directly or through ScreenTest or NodeTestBase. So I am moving the helpers up into AppTest as public statics and deleting the copies, rather than adding another shared utility class. For next() I keep ScreenTest's stricter form. That tightens NodeTestBase tests: a missing start now reads "X started" instead of an NPE. There is an overload question. start(Activity, Class) returns an ActivityController, while start(Class, Intent) returns the activity, and the two parameter orders keep them apart. NodeTestBase appears to keep its own start-style helper that builds from an intent, and I need to check that it does not clash in signature with the new statics in AppTest.

The copies also leave now-unused imports behind: Intent, DaoMaster, Robolectric and the assertEquals and assertNotNull statics in ScreenTest, and Robolectric in IrRemoteTest. The DatabaseTest should pin down that stored() really reads past the identity cache. Rows written through the controllers with freshly constructed objects have to show their updated or deleted state when loaded through stored().